When thumbnails are still downloading and the user scrolls the swipe list, finished downloads can land in the wrong row: a recycled ImageView shows an image that belongs to another record, or a row with no thumbnail gets one. Appending items also reports every insertion at the same last position instead of at each new item's own position, which can confuse RecyclerView's animations and state. Re-binding a row whose file is already downloading also locks orientation again. Thumbnails should appear only in their own rows, inserts should be reported correctly, and orientation should not be locked again for a file already downloading.

Today `loadBitmap` sends incomplete files to `downloadNow`, and the `DownloadComplete` callback loads the local file into whatever ImageView was captured when the request began. RecyclerView reuses view holders, so by the time the callback runs that `ivThumb` may be bound to another record or hidden. I want the ImageView to remember which file it currently expects. I'll set its tag to `name` in `loadBitmap`, and in the callback I'll call Picasso only when `name` still equals the tag. During binding I'll clear the tag first, so a holder reused for a row with no `thumbnail` refuses any late download. `downloadNextFile()` must still run whether or not the image is applied, so the queue and in-flight count keep moving. Complete files go through Picasso's `into(target)`, which probably handles reuse on its own, but setting the tag there as well keeps the check consistent when a view moves between pending and complete files.

`addItems` loops from `lastInsertedIndex + 1` to `lastInsertedIndex + newlyInserted` but calls `notifyItemInserted(items.size() - 1)` each time, so three new items give three notices at one index. I'll pass the loop index `i` and fix the doc comment so it says each notice is at that item's own index.

For orientation, the comment says the lock holds until `downloadNextFile` brings the in-flight count to zero. Re-binding a row whose file is already in `downloadList` would lock again. I'll lock only when `downloadList` lacks `file.getId()`. I still need to check how `downloadNow` handles a file that is already queued.

Tests should cover these cases. Bind a holder, start a download, rebind it to another record, then complete the first download: the image must not be set. Starting from `lastInsertedIndex` 9, `addItems(3)` should produce notices at 10, 11 and 12. Binding the same pending file twice should lock orientation only once.